The page viewer's activity and its page buffer have picked up clutter: temporaries that are assigned once and returned or used on the next line, casts that convert a value to the type it already has, and locals that are declared and never read. This makes the zoom, page sizing and touch-handling code harder to read and review. I want this noise gone from the activity and from the page buffer, with behaviour left exactly as it is. Zoom limits, page dimensions, offsets and page-ready checks must give the same results as now.

The activity stores values in single-use locals. The local id from LocalLIBManager.generateLoclID goes into a variable that is only passed to initBuffer. The result of inDiftRange goes into a boolean that is only tested before SlideNextPage. In the page buffer, getRegionWidth, getRegionHeight, getRegions, isPageReady and getPage each copy a value into a temporary and use it in the return on the next line. The page-loading path also declares dw and dh and never reads them, and builds the PDF.Size from getW and getH, which only copy dimen.width and dimen.height. I can inline all of these. Evaluation order and the synchronized blocks stay the same.

The casts need more care, because removing one can change the arithmetic. In the landscape maxZoom calculation, the comment expects 800*4/1280 to give 2.5, so the division must be floating point. Dropping the (float) on newW is only correct if PDF2Activity.MAX_ZOOM, or something else in the numerator, is already a float. I still need to confirm this before removing the cast. The (float) casts on the x and y pin offsets are probably redundant because x and y are floats anyway. In the page buffer, the (int) casts on getH and zoomLevel are no-ops while displayWidth, pageHeight, pageWidth and the getHeight/getWidth results are ints. I should check each of those types, because a float operand would make the assignment fail to compile. The same goes for Math.round: it returns int unless lastZoom is a double. If lastZoom is a double, the call returns long and the cast is still needed.

Nothing should change outside these two classes. A test should pin down that landscape maxZoom is still 2.5 for heightPixels 800 and newW 1280. It should also check that calcDimensions returns the same width, height and zoomLevel for a sample page size, and that isPageReady still follows getPage.